A folio's entitled flag only follows the signed-in account at the next library update, and it can only ever be turned on. After signing out, or switching to an account without access, folios stay marked entitled, in memory and in the saved data. Signing in or out should immediately leave exactly the signed-in account's folios entitled, and none after sign-out.

Today LibraryUpdate fetches the entitled product ids through a private instance method that reads _authenticationProvider. In the feed loop it only calls setEntitled(true) when a folio's product id is in that set. Nothing ever sets the flag back to false, so a folio stays entitled after the account changes. Sign-in and sign-out don't touch the flags at all. I'll make the loop assign the flag from the set membership, so it can go both ways.

SignIn and SignOut need the same lookup. Rather than copy it, I'll make getEntitledProductIds static and pass in the provider, so those operations can call LibraryUpdate.getEntitledProductIds after signing in or out. They then hand the set to a new LibraryModel.setEntitledProductIds, which takes the modification key, sets every folio's flag and persists. When nobody is signed in, or the provider isn't an EntitlementService, the set is empty, so sign-out clears everything. A test should sign in, switch to another account, switch back and sign out, checking the in-memory flags each time and also the stored Folio row after sign-out.